The view holders and fragments across the app still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly, and keep behaviour unchanged.

In BookingPackageViewHolder, each lookup casts explicitly: quantityRecycler, tourNameView, packNameView, packScheduleView, subCurrencyView, subTotalView and warningView. The same pattern repeats in the other adapters and in BookingFragment. The support library the project builds against probably declares findViewById as a generic method whose return type is inferred from the assignment target. If so, the casts do nothing the compiler would not already do. I would rather drop them than suppress the lint warning, because suppression keeps the clutter and the warning would come back in new code.

I need to confirm compileSdk is high enough for the generic signature everywhere. Otherwise these lines stop compiling. I also need to confirm that each field's declared type matches what the cast named, since inference now targets the field type. A mismatch with the layout still fails at runtime, exactly as the cast did. Nothing else in the constructor changes. No new test is needed beyond the existing builds and the screens still inflating.